The configuration controllers have accumulated small readability problems. There are one-letter lambda parameters such as `i` and `v` in the certificate column's icon builder, and a throwaway `PreferencesUtil` local that exists only to fetch the default preferences config. The import for that class is then kept only for this local. I want this cleaned up so the code reads clearly, with no change in behaviour.

In TabGeralController the constructor stores `mainContext.getPrefUtil()` in a `PreferencesUtil` local and immediately calls `getConfigPreferenciasPadrao()` on it. The local adds nothing, so I chain the call directly. That leaves the `PreferencesUtil` import unused in this file, so it goes too. AccordionProcessamentoController has the same constructor pattern and gets the same treatment, so the two stay consistent. The result still lands in `this.config`, which the class comment describes as the same object edited by this tab. The statement order does not change: `mainContext` is still assigned right after, as before.

The lock-column cell factory passes a lambda to `ButtonCell.build` with parameters `i` and `v`. I rename them to `icone` and `valor`, matching the Portuguese naming used elsewhere, and update the inline comment so it refers to `valor`. The body stays the same: it sets the LOCK icon, fills it "#3498DB" when the value is true and "gray" otherwise, and returns the icon. Renaming alone cannot change the result, so no new test is needed. The existing UI behaviour should simply hold, and a compile check is enough to confirm nothing else still needs the removed import.